The floating-button helper class is hard to read because some of its names are misleading or meaningless. The method that schedules the button to slide back to the screen edge is spelled "toLift" when it means "left". The fields holding the touch-down coordinates are called just X and Y. The click handler's intent is named "intent1" with no second intent to tell it apart from. I want these renamed to clear, correctly spelled names so the drag and snap-back logic reads plainly and future maintainers don't stumble on them. Behaviour must not change at all.

The class shows a floating ImageView inside a RelativeLayout through the WindowManager. show() makes the layout visible and calls toLift(), which clears message 0 on the handler and re-posts it with a 3000 ms delay, probably to tuck the button back toward the left edge. The touch listener stores the raw coordinates on ACTION_DOWN in fields named X and Y. It only starts dragging once the squared distance from that point is greater than the square of half the view's measured width. On ACTION_UP it calls toLift() again and then updates the view layout. The click listener starts UserActivity with NEW_TASK and EXCLUDE_FROM_RECENTS through a variable called intent1.

None of this is wrong in behaviour. The problem is that the names hide what the code does. "toLift" is a misspelling of "left". Bare X and Y look like the view's current position when they are really the ACTION_DOWN anchor. "intent1" suggests there are other intents. I'll rename them to toLeft, downX/downY and intent. I'm only renaming, not reworking the drag logic. Mixing a refactor of the distance check or the handler into a rename would make any regression hard to spot.

toLift is private, so within this class the rename only touches show() and the ACTION_UP branch. I should still search the project for any reflective or string references, though that's unlikely for a private method. X and Y are private fields, and every read of them is inside the distance check, so all of those uses must switch to downX/downY together. Missing one would compile against nothing and fail loudly, which is helpful. A test would check that the 3000 ms snap-back still fires after show() and after a drag ends. It would also check that a move shorter than half the icon width doesn't drag, and that a click still launches UserActivity with the same flags.